The transaction DAO implementation no longer compiles against the `DiscountDao` interface it implements. The interface names its delete-by-id and fetch-by-id operations `deleteByDiscountId` and `getByDiscountId`, and the implementation's methods should carry those same names so the build and callers work again.

`TransactionDaoImpl` implements `DiscountDao` but still declares `deleteById(String)` and `getTransactionById(String)`, both marked `@Override`. The interface now declares `deleteByDiscountId(String id)` and `getByDiscountId(String id)`. As it stands, the class fails to compile for two reasons: its two annotated methods override nothing, and it leaves two abstract methods unimplemented. I am only renaming the two methods. Their bodies stay as they are: the shared delete statement is acquired and released in `finally`, and the `SELECT * FROM TransactionObject WHERE id = ?` query binds null when the argument is null. I am not changing the interface back to the old names, because the interface is the contract the rest of the code now targets.

Any callers that still use `deleteById` or `getTransactionById` on this DAO need a look and probably need updating. Other DAOs such as `NotiDao2` keep their own `deleteById` and are not affected. A test should check two things. First, inserting a `TransactionSummary` and reading it back through `getByDiscountId` returns it. Second, after calling `deleteByDiscountId`, reading the same id returns null.